The setting package exposes its on/off integer flag as `OnOffFlag2`. Every caller — the project store, the audio edit fragment, the track setting adapter, the track list view model and the tests — refers to it by that suffixed name, even though no separate `OnOffFlag` with different meaning sits beside it in those imports. The numbered suffix is confusing next to `OnOffOption`, which is the text-valued counterpart. The flag should be known simply as `OnOffFlag` across the app and its tests, with its ON and OFF values and what they mean for mute and tempo state left exactly as they are.

Today the mute and toggle state of tracks and takes is written and read through `OnOffFlag2.ON.getValue()` and `OnOffFlag2.OFF.getValue()`. The project store writes the OFF value into `mute_state` when it inserts tracks and takes. The audio edit fragment sets ON when it hides or reorders tracks. The track setting adapter maps its toggle to ON or OFF. The track list view model sets tempo mode from a muted boolean. Nothing is wrong with the values. The problem is the name: the "2" suggests a second variant where none is meant, and it sits awkwardly next to `OnOffOption`, which carries the text form ("OFF") used for effect states. `TrackType2` has the same suffix, but I leave it alone here so this stays a single rename.

The approach is a pure rename: the enum class becomes `OnOffFlag` and every import and reference follows. I avoid adding an alias or a subclass that keeps both names alive, because a Java enum cannot be subclassed and a second type would only spread the confusion. Every use goes through `getValue()`, so no stored integer changes, and existing database rows with `mute_state` keep their meaning. Before finishing I still need to check that no other class in the setting package is already called `OnOffFlag`, and that nothing refers to the old name by string, for example through reflection or serialized enum names.

In this test, the `track` helper builds a `Project` and a `Take` with the OFF value. The mute assertion sets track two's mute state to ON and expects only track one's unity-gain contribution to remain. Those assertions should keep passing unchanged. That is what the test pins down: with the renamed flag's ON value set, rendering still drops a muted track. The other edited files, including `VideoTimelineEditTest`'s ON/OFF toggle loop, need the same import swap, or the build breaks.